BaseActivity3 and a few related classes are hard to read in places. When logged out, the status circle is drawn with a bare number. Several intents use the raw action strings "android.intent.action.VIEW" or "android.intent.action.CALL" where the platform already has named constants. Some intents are put in a local variable used only once. The code should say what it means: a named state for the logged-out circle, platform constants for intent actions, and no throwaway locals. Behaviour must not change.

In the logged-out branch, BaseActivity3 calls showStatusCircle(1) and relies on the comment to say that 1 means "not logged in". The class probably already has a field for that state, stateNotLogin. I should confirm that it holds the same value, 1, before I use it. If it does, the call reads for itself, and it will follow the field if the value ever changes. A new constant would only duplicate the existing one.

The banner click handlers and the link handler build intents from the literal "android.intent.action.VIEW". CallPhoneListener uses "android.intent.action.CALL". Intent.ACTION_VIEW and Intent.ACTION_CALL are those same strings, so using them changes nothing at runtime. It also rules out a typo in a hand-written action. I am keeping ACTION_CALL rather than switching to ACTION_DIAL, because the comment there states the intent to dial directly. In the loan path, JsBridge.toLogin, and CallPhoneListener, an Intent goes into a local that is used once, right away. Passing the new Intent straight to startActivity is clearer. The comment "可以申请借款" stays above the call it describes.

This is pure refactoring, so the checks are about preserved behaviour. When logged out, the circle should still show the not-login state, provided stateNotLogin matches 1. Banner and link taps should still open the browser with the same URI. The call dialog should still place a call to the same number. The login and loan screens should still open with their existing transition animations, in the same order as before.